The password reset endpoint has no API-level test coverage. I want a test confirming two things. A reset request whose new password and its confirmation differ is rejected with a clear message. A matching reset actually changes the password, so that logging in with the new one succeeds. The test must not leave the shared admin account broken for other tests.

The auth API tests cover login and bearer-token checks: a tampered token and a missing token both give 401. Nothing exercises /api/auth/resetPassword. I'll add a test that logs in as ADMIN and posts a reset where newPassword and reNewPassword differ. It asserts the response message is "The new password does not match." That string has to match what the endpoint really returns, so I still need to check it in the controller or service. Then it posts a matching reset to "secret2" and asserts that a login with the new password returns an access_token.

The risk is state. Other tests in this class, and probably ones sharing ApiTestBase, log in with PASSWORD, so leaving the admin on "secret2" would break them. Calling the reset endpoint again to restore it would depend on the feature under test, so I'll reset it directly. In a finally block I'll update cl_auth_account through jdbc with a fresh BCryptPasswordEncoder hash of PASSWORD. That assumes the stored passwords are BCrypt, which I should confirm against the account service.